The order detail screen no longer builds. The self-service helpers it calls to open the order-problem chat and the cannot-cancel dialog, and the greeting parameter it constructs, now require a non-null order number, but this activity keeps its order number as nullable and passes it straight through. Every path that opens support chat from this screen is affected: editing shipping, cancelling, reporting a problem, and "order not received". The screen should compile again and each of these paths should keep opening chat or the dialog for the current order exactly as before.

The activity's `orderNumber` property is nullable. Many click paths pass it straight into `GreetingParam(...)`, `SelfServiceUtil.showOrderProblemChat(...)` and `SelfServiceUtil.showCannotCancelDialog(...)`. These include the `TXT_EDIT_SHIPPING` button, the cancel flow when `reprintBlocked` is set or the selected item is not cancellable, the "problem" menu entry, and the `item == 2` branch of the contact flow with its reprint checks. The constructor and both helper methods now take a non-null `String`, so these calls no longer type-check.

The signatures changed because the helpers have no meaningful behaviour for a missing order number: the chat and greeting are keyed on it. In this screen the value is probably filled in early from the launching intent, before any button can be pressed, and `activity.order!!` is already asserted non-null on neighbouring lines. A null order number at these points would mean the screen was opened wrongly. I assert non-null at each call site with `!!`. That keeps the existing control flow and makes the assumption visible where the value is used.

I considered the alternatives the code itself suggests. Turning `orderNumber` into a non-null or `lateinit` property would be cleaner, but it reaches into every other reader of the field. Some of those are happy with a nullable value: `changeOrderAddress(activity, activity.orderNumber, activity.addressId)` and `OrderSummaryActivity.actionStart(..., orderNumber)` still take it as is, and that needs a quick look to confirm. A `?.let` or early `return` on null would silently do nothing when the user taps a support button, which is worse than failing loudly. Capturing `orderNumber!!` once into a local per branch would cut the repetition. But the property is reread inside nested `when` branches and lambdas, so local asserts at each call keep the behaviour identical and the edit small.

The edge case is what changes at runtime. Before, a null order number would have travelled into the helper. Now it throws a `NullPointerException` at the call site, inside a click handler. That matches how `order!!` is already treated, so I accept it. `SelfServiceUtil.getGreetingParam(activity.order!!.orderNumber, ...)` reads the number from the order object instead of the property, so it is unaffected here. In the `TXT_EDIT_SHIPPING` branch the `param` is built before the `reprintBlocked` check, so a null would fail even on paths that go on to `changeOrderAddress`. Again, that is acceptable given the assumption.

Other files are changing alongside this: the helper and `GreetingParam` definitions themselves, and possibly other screens that call them with a nullable order number. Those callers need the same treatment. I should search for every use of `showOrderProblemChat`, `showCannotCancelDialog` and `GreetingParam` across the project, not just this activity.

Tests should pin down that each path still reaches the right helper with the activity's order number and the right `GreetingProblem`. Shipping edit while blocked should give `ShipAddress`. The problem entry should give `Problem`. The not-received flow should give `Wismo` when `reprintLate` is set and `OrderNotReceived` otherwise. A blocked cancel should show the cannot-cancel dialog with the order's `cancelMode`. The reprint branches should fall back to chat when `reprintBlocked` is set, when the remaining count is `<= 0`, or when `reprintInfo` is null or "[]".